The durability settings in the mod's config (the wooden, stone, iron, diamond and golden tool values, the bow, the five armour values and the darkstone bow) show up with comments inviting players to change them, but editing them does nothing. Vanilla tools and armour, and the darkstone bow, always get the built-in numbers. Players who tune these values for their pack get no effect and no warning. The durabilities the game applies should come from the config as loaded, so that a changed value actually changes the item, and the current numbers remain only the defaults.

Each of these settings in `ModConfig` is declared `public final int` with a constant initializer (`wood = 30`, `diamond_a = 23`, `bow_d = 543` and so on). That makes each one a compile-time constant, so anything reading it gets the literal inlined. Even if the config loader did write to the field by reflection, readers would not see the new value, and the loader probably skips final fields anyway. On top of that, `Main.postInit` does not read the config at all. It calls `func_77656_e` with hard-coded numbers (990, 206, 98, 30, 32 for the tool groups, and base-times-multiplier products for armour), and `RoHItems.DARKSTONE` passes 543 straight to `BowMaterial`.

The fix is to drop `final` from these int fields so they become ordinary mutable values the config system can fill in. Then `postInit` and `DARKSTONE` read from `ModConfig.settings`. I keep the existing numbers as the field defaults so behaviour is unchanged for anyone who never edits the file. For armour, the `diamond_a`-style values act as the multiplier on the per-piece base values, replacing the literal multiplier. The `copper` `ToolSetSettings` field stays as it is, since a final object reference does not block changes to its contents. One thing still to check is that `DARKSTONE` is a static final built when `RoHItems` is first loaded, so config has to be loaded before that class initializes. Otherwise it captures the default.

A test should change `wood` and `diamond_a`, rerun `Main.postInit`, and assert that a wooden tool's max damage equals the new value. It should also assert that a diamond armour piece's max damage equals its base times the new multiplier. In a `finally` block it should restore the defaults and call `postInit` again, so later assertions see normal durabilities.